When a patient's personal-data settings are saved, nothing shows that a network request is running. The user gets no feedback and may tap again or leave. A progress indicator should show while the save runs and go away once it succeeds or fails.

The save method sets up a cancel listener that calls cancelAll("deletefriend"). It then cancels any pending "deletefriend" request, because setProfile and deleteFriend share that tag, and sends a StringJsonObjectRequest. No progress dialog is shown at any point, although mProgressDialog exists and its cancel listener is already wired up here. I'll call ProgressDialogUtil.show(mProgressDialog) right before the cancelAll and the enqueue. Then I'll call ProgressDialogUtil.dismiss(mProgressDialog) as the first statement in both onErrorResponse and onResponse. That way the dialog closes on every exit, including the result-code-other-than-1 branch and the returnHome navigation to MainActivity.

Dismissing at the top of each callback is simpler than dismissing inside each branch. It also keeps the dialog from leaking when the activity finishes right after. The existing cancel listener already cancels the request if the user backs out of the dialog. A test should check three things: the dialog shows once the save starts, it is gone after a success, a non-1 result code, and a network error, and cancelling the dialog stops the request.